The popup menu for a comic, and several other places, pass bare magic numbers to Android APIs. The popup width is set with -2, its measure specs use 0 for the mode, and the share intent is given flag values 1 and 268435456. Comments sit next to these numbers to explain them, and some comments are now stale or misleading. I want these values written as the platform's named constants so the code says what it means and reviewers do not have to decode numbers. The menu must look and behave exactly as it does now, and sharing a comic must work as it does now.

Today ComicPopupMenu sets its content view and calls setWidth(-2), which means WRAP_CONTENT. It measures the content with makeMeasureSpec(0, 0) in both directions, where mode 0 is UNSPECIFIED, then sets the height to the measured height plus 12dp. In the share path, on API N and above, it gets a FileProvider URI and calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Before starting the activity it calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Each number has a comment explaining it, so the code reads as a lookup table. This task is purely about readability, not behaviour.

The fix is to replace each number with the constant it equals: ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import for android.view.ViewGroup. I could switch the width to a LayoutParams-style helper or measure against the parent, but that would change sizing, and I want the values to stay identical. The comments that only translated numbers can shrink. The note that height comes from an unconstrained measure plus 12dp is worth keeping. The "1 is FLAG_GRANT_READ_URI_PERMISSION" comment in the share branch now just repeats the constant name, so it can go too.

The same pattern runs through the other popup menus, the APK install intent, app restart and a dialog's window flags. Those use the same substitutions, with 268468224 written as NEW_TASK | CLEAR_TASK. The grantUriPermission call that still passes 1 elsewhere probably deserves the same treatment later. A test, or a quick manual check, should confirm that the popup height is unchanged for the same content and that sharing a comic still grants read access to the receiving app.